The product-by-slug parsing no longer builds against the current `ProductBySlugQuery` model. Its document types now expose plain properties instead of accessor methods, and the manual type has a different name. The manual, FAQ, video and placement documents of a product looked up by slug need to map to `ProductDocument` again, so the product detail screen still gets its document links.

Right now `ProductDocumentParser` has one nullable overload each for `ProductBySlugQuery.Manual`, `Faq`, `Video` and `Placement`. Each one builds a `ProductDocument` by calling `url()` and `versionHash()`. The slug query's classes now expose `url` and `versionHash` as Kotlin properties, and the manual type is `Manual2`. So these four overloads no longer resolve. It is unclear why the manual type carries the 2; probably a name clash inside the query. `ProductImageParser` has the same problem with `MainImage` and needs the same fix. I'm keeping the four separate typed overloads rather than merging them. The types share no common interface, and the callers in `ProductParser` pass each field by its own type. The null-to-null behaviour through `?.let` stays as it is.

The overloads for the other queries, such as `ProductsWithManualQuery`, still use method-style accessors, so I'll leave them alone. The callers in `ProductParser` for the slug product need a look so that they pass `Manual2`. A test should parse a small slug-query JSON in which one document is present and another is null. It should check that `url` and `versionHash` come through unchanged, and that null stays null.